The person reference lookup in PersonRef fails or returns wrong status labels. Its query joins several tables, and the unqualified contr_status column can be ambiguous or resolve to the wrong table. Users need the contract and person status labels to come reliably from the person record.

The reference query selects from eprk_identity_type i, eprk_person p and sm_org o. Most columns are qualified with p., but both decode expressions that build contrStatus_lbl and personStatus_lbl use a bare contr_status. If another table in the join also has a contr_status column, Oracle probably raises an ambiguous column error and the whole reference breaks. If not, the query still depends on the schema staying that way. The status belongs to the person, so I qualify both uses as p.contr_status. The mapping values and labels stay the same.

Other bare columns such as ajust_year and join_status carry the same kind of risk. I'd check whether they exist in the other tables, but I'm keeping this change narrow to the two status decodes. A test should run the reference query against the real schema and confirm it executes. It should also confirm that a person with status 1 shows '冻结' for contrStatus_lbl and '计划内保留' for personStatus_lbl.